When bisulfite analysis is enabled, consensus calling does not align with the bisulfite cost matrix as intended. The matrix setting seems to get lost once the reference sequences are set. Bisulfite runs should reliably score alignments with the bisulfite matrix, because otherwise the consensus calls come out wrong.

At present, inside the bisulfite branch, the code builds the bisulfite reference, prints both references, and calls assembler.setCostMatrix("BISULFITE_MATRIX"). Only after the if/else does it call assembler.setReferenceSequences(referenceSequences). My understanding is that setReferenceSequences builds fresh aligners. Any cost matrix applied before that call therefore probably goes to aligners that get thrown away, and the new ones start on the default matrix. The old comment claims the setting persists on the shared assembler, but the order of the calls works against it.

My fix is to move the setCostMatrix call after setReferenceSequences and guard it with params.getDoBisulfiteAnalysis(). The alternative would be to make setReferenceSequences keep the matrix that is already set, and that still needs a look. Reordering here is the smaller change. For non-bisulfite runs I don't set a matrix in this method. The old comment hints that a matrix set on one run may carry into later runs on the same instance, so that also needs checking.

A test should pin down that, after this setup in a bisulfite run, the assembler's aligners really use the bisulfite matrix.